The selection result listener still writes to binding fields that the booking screen's layout no longer has: textInputLayoutZone, checkboxAllDay, fragmentContainerGalderix, linearLayoutTimePickers and similar. It therefore no longer fits the current view binding. The selected zone, date, all-day flag, times and galderix need to show up in the current form fields again. The time-picker area also needs to hide and show correctly.

SelectionResultListener takes the chosen zone, date, all-day flag, start and end times and galderix and writes them into the fragment's binding. It then sets the time-picker group to GONE when allDay is true and VISIBLE otherwise, and then refreshes zones. The logic is fine. The problem is that every binding property it touches uses old names. The form now uses textInputDropdownZone, textInputSelectionDate, switchAllDay (a switch, not a checkbox), textInputDropdownStartTime, textInputDropdownEndTime and textInputSelectionGalderix. The related day-selection handler already targets the same naming scheme. The time-picker group is now exposed as container.

I will only repoint each assignment to the matching current binding property. The order stays the same: allDay is written before the times and the visibility. GONE versus VISIBLE is unchanged, so no empty gap is left. fetchZones still runs afterwards. The binding!! access still throws if the view is gone, same as before. A test should check that a result with allDay true leaves container GONE and switchAllDay checked, and that allDay false makes it VISIBLE with both time fields filled in. I still need to confirm that container really is the time-picker group in the layout and not some wider wrapper.